The kitchen display order now carries a pickup time as a LocalDateTime. The app's shared Moshi instance cannot turn that type into JSON, so orders sent to the kitchen display fail. The JSON needs an ISO local date-time string, e.g. "2021-01-01T12:30:00".

createMoshi builds the app's Moshi with custom adapters for BigDecimal, ItemQuantity and ZonedDateTime, plus the payment and category adapters. There is nothing for java.time.LocalDateTime. Moshi's reflective fallback does not handle platform types like that, so serializing a kitchen display order with a pickup time probably throws instead of writing a string. I'll write a small LocalDateTimeAdapter in the adapters package. Its @ToJson formats with ISO_LOCAL_DATE_TIME and its @FromJson uses LocalDateTime.parse. Then I register it beside ZonedDateTimeAdapter in createMoshi.

I'm not reusing or stretching ZonedDateTimeAdapter. The display expects a local time with no zone, so a separate adapter keeps both formats explicit. Order in the builder doesn't matter here, since each adapter targets a different type. A test should check that a QSR cash sale whose item has a kitchen-display category actually reaches a listening display as "create-order". A round-trip check that the adapter's output parses back to the same LocalDateTime would also help.